The shared display helper that our views use has settled on one way to turn dp values into pixels: `AppContext.get().dp(...)`. The older ways, such as `AppContext.dimens().dp2px(...)`, `getInstance().dp2px`, `instance().dp` and `toPx`, are being dropped across the app. `CircleProportionBar` still sizes its ring, centre circle, guide lines, label boxes, paddings, strokes and text offsets through `AppContext.dimens()`. It should use the single accessor so it keeps building against the updated helper. The chart must look exactly as it does now, with every size unchanged.

`CircleProportionBar` works out almost all of its geometry in dp. Some values are eager fields: `ovaWidth`, `rectFWidth`, `rectFHeight` and `rightPadding`. Others are lazy: `radius`, `centerRadius`, `lineRadius` and `lineCircleRadius`. The three paints also set stroke widths and text sizes in dp. On top of that, `onDraw` subtracts small dp offsets (5, 8, 15 and 18) when it places the percent text and the description text in the centre and beside the left and right label rows. Each of these calls goes through `AppContext.dimens().dp2px(n)`, converts the `Int` result to a `Float` where needed, and uses it.

The display helper is standardising on one entry point, `AppContext.get().dp(n)`. The other files moving with this show it. `TrendLineView` drops `getInstance().dp2px`, `PreviewArticleActivity` drops `instance().dp`, `EnergyRing` and `TaskWallAdapter` drop the nested `DimensFactory` builders, and the nav bar and `BattleReportActivity` drop `toPx`. `DimensFactory` itself moves to `vector.display` and gains `get().dp`. Once `dimens()` is gone, this view cannot compile, so every call site here has to move to the new form.

I could add a small private helper, such as `dpFitter` in `TrendLineView`, and route everything through it. I prefer to call `AppContext.get().dp(n)` directly at each site. That matches the form the rest of the app is converging on, keeps each line readable on its own, and avoids one more local wrapper that the next API change would also have to touch. The conversion stays in place at each call, so the existing `.toFloat()` calls and the Float-minus-Int arithmetic inside the `drawText` arguments work as before.

Some calls are split over two lines, with `AppContext.dimens()` on one line and `.dp2px(n)` on the next. This applies to `rectFHeight` and to the `strokeWidth` and `textSize` in the line, percent and description paints. A plain receiver swap would leave `AppContext.get().dp2px(n)` at those sites, and I am not sure the object returned by `get()` offers `dp2px` at all. I need to check those wrapped sites one by one rather than trust a single-line search and replace. The compiler is the backstop here. Lazy initialisation does not change: `radius` and the other lazy values still resolve on first access, and the lazy `rectF` still reads `centerX` and `centerY` at that time, so the order of first use stays the same.

The other call sites in the app already make the matching move, and the `vector` dependency has to be the version that exposes `get().dp`. `CommonDialog` is a separate case. It used `getDimensionPixelSize(textSize)` and now uses `dp(textSize)`, which is a change in meaning, not only a rename. That belongs with its own review, not with this view.

To test this, I would check that for a known density the view's sizes equal the old `dp2px` results. That means `radius` at 63dp, `centerRadius` at 50dp, `ovaWidth` at 25dp, the 16dp and 12dp text sizes and the 22dp `rightPadding`. A screenshot comparison of the chart with a few data segments on both sides, plus the empty "unallocated" state, would confirm that the labels, guide lines and centre text land in the same places.